Save failures from feature editing need to be reported through a single error family that callers can tell apart: one case where the feature's own edit fails, and one where only its attachment edits fail and every failed attachment is listed. That lets the UI and callers react correctly to each case.

SaveFeatureCoroutine returns Result.Failure with either EditErrors.AttachmentErrors or EditErrors.FeatureError. When only the attachment edits fail, it refreshes the feature and cancels the edit on editTask.featureEditor first. When the feature's own edit fails, it returns without refresh or cancelEdit, and a null featureEditResult.error becomes a bare Exception. The error hierarchy is being redefined as a sealed EditErrors extending Exception, with ApplyEditsError carrying a cause and AttachmentsError carrying the list of errors, its cause being the first one. So the two construction sites here have to move to the new names while keeping the same arguments and the same branch behaviour.

I'm only renaming, not restructuring the branches. Something still has to check whether other callers that match on the old names, probably the view model, need updating. A test should pin down two things. An attachment-only failure yields AttachmentsError with the full list and the feature refreshed. A feature failure yields ApplyEditsError wrapping the given error, or a plain Exception when the error is missing.